The subscription detail page (SubscribeDetailActivity2) starts several network requests: loading the followed user's details, following, unfollowing, and checking the follow status. None of them is stopped when the page closes. If a user leaves before an answer arrives, the callback still runs against a destroyed activity. It can update dead views or show a toast, and it keeps the activity in memory. The view bindings and the immersion status bar helper are also never released. Closing the page should cancel outstanding requests and free everything the page set up.

Right now each request in this activity is built on Factory.provideHttpService(). It is subscribed on Schedulers.io(), observed on the main thread, and handed two anonymous Action1 callbacks. The Subscription that subscribe() returns is dropped. The success callbacks call setData or setFocusData. The follow and unfollow callbacks re-query the status, and their error callbacks show a Toast through SubscribeDetailActivity2.this. Each anonymous class holds the activity, so a slow request keeps the whole page alive. When the response finally lands, it touches views that belong to a finished activity. ButterKnife.bind(this) also has its result ignored. mImmersionBar is created but, as far as this class goes, never destroyed, because the class has no onDestroy at all.

The cause is plain: nothing ties request lifetime to activity lifetime. I could store one Subscription field per request. But four requests would need four fields and four null checks. A follow click could also start a second request before the first ends and overwrite the field. A CompositeSubscription handles all of that. Every subscribe() result gets added to it, and one unsubscribe() call in onDestroy cancels whatever is still running. Pulling in an RxLifecycle-style library, or changing the base class, would also work. That is a bigger move than this page needs, and the rest of the project is probably not set up for it.

I make the composite a final field, initialised where it is declared. One subtlety is that after unsubscribe() a CompositeSubscription stays unsubscribed. Anything added to it later is unsubscribed at once. That is exactly the behaviour I want if a callback fires a follow-up query during teardown: the new request dies immediately instead of leaking. It does mean the composite must never be reused. Since it only lives as long as the activity, that is fine. The follow and unfollow success paths call the status query again. That query also goes through subscriptions.add, so those chained requests are covered too.

For ButterKnife I keep the Unbinder that bind returns and call unbind() in onDestroy. This clears the bound view fields. It is one more reason requests must be cancelled first: a late callback reaching setData after unbind would find null views. So the order in onDestroy matters. I unsubscribe, then unbind, then destroy mImmersionBar, then call super.onDestroy(). mImmersionBar.destroy() assumes the bar was initialised during onCreate. I still need to confirm that initView_1, or whatever sets it up, always runs, so it is never null at that point.

Only the requests visible in this class are wrapped: focusUserDetail, focusUser, removeFocusUser and isFocusUser. If other methods here subscribe, they need the same treatment. The fragments behind SubscribeFragmentPagerAdapter have their own lifecycles and are out of scope. The callbacks themselves stay the same. The error handlers for loading details and status remain empty, and the follow and unfollow toasts keep their current text.

A test should open the activity with a request that does not complete, such as a delayed or never-emitting stub of the HTTP service, then finish the activity. It should check that the subscription reports unsubscribed, and that no setData, setFocusData or Toast happens when the stub later emits. With a leak detector attached, the activity should no longer be held after destroy. A normal run should still load details and follow status, and should still toggle follow state through the re-query.